The cache and database provider doesn't compile against the Lottie, WorkManager and sqlite libraries we build with. It overrides a cache method that doesn't exist and calls factory members we can't reach. It should build again and keep working: Lottie's network cache under the app cache dir, WorkManager's database opened as before.

Right now the Lottie side overrides a method named `a()` and reads `L.a` into an unused local. But `LottieNetworkCacheProvider` declares `getCacheDir()`, so the override doesn't match and has to be renamed. The returned directory stays the same: "lottie_network_cache" under `context.getCacheDir()`. The `SupportSQLiteOpenHelper.Factory` side hands off to `WorkDatabase.Companion.a`, which our WorkManager build doesn't expose. That factory probably set `allowDataLossOnRecovery`, but sqlite 2.2.0 has no such option, so I can't just call it.

Instead I'll build the helper myself with the public `FrameworkSQLiteOpenHelperFactory`. I'll make a fresh `Configuration` that copies the incoming `name` and `callback` and sets `noBackupDirectory(true)`, so WorkManager's file stays out of backups. The recovery flag is simply left out. A null name is passed through as is, which I expect gives an in-memory database, but that needs a check. A test should pin the cache path, and check that the helper's database name matches the configuration and that the file lands in the no-backup directory.